The bank transfer activity uses confusing names that make it harder to read and maintain. Two dialog builders store their result in a local variable called `show`, which reads like a method call rather than a dialog. The async check task wraps its progress dialog in two helpers whose capitalised "animation" names suggest an animation, when all they do is open and close a loading dialog. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today two methods build an AlertDialog, keep it in a local named `show`, call `show.show()`, and then turn off cancel-on-touch-outside so the user has to pick a button. The check-request AsyncTask calls `OnStartCheckRequestAnimation` in `onPreExecute`, and `OnEndCheckRequestAnimation` in both `onPostExecute` (after the `isDestroyed()` guard) and `onCancelled`. The start helper creates `pd` through `ProgressDialog.show` and calls `pd.show()` again when the activity is not finishing. The end helper just calls `pd.dismiss()`. No animation is involved, and the method names break Java's lower-camel-case convention.

I'll rename the dialog locals to `alertDialog` and the helpers to `showProgressDialog` and `dismissProgressDialog`. This is a pure rename, so I won't restructure anything. In particular I leave the double show call, the `isFinishing` check and the dismiss on a possibly stale `pd` as they are. Mixing behaviour changes into a rename would hide them.

The helpers are private to the inner task, so the three call sites in this class are the only ones to update. The locals are scoped to their methods. Other changed files probably need a look for matching renames, but nothing outside this class can call these private helpers. Since behaviour is unchanged, no new test is needed. Any existing UI check that the loading dialog appears during the request and is gone after a response or a cancel should still pass, and the confirmation dialogs should still ignore touches outside them.